When a login by OTP or by password comes back with status "reset", the device re-registration call goes out before the app knows the user id. So the backend cannot tell which user the device belongs to. The reset should register the device for the user who just logged in. The sign-in tests should prove this, and backend state changed by one test should not leak into later tests.

In both Activity_Login_Using_OTP and ActivityLogin, the "reset" branch calls getDevice() right at the start of the success path. That is before application.setUserId(...), setUserName and setCompanyId run. getDevice sends MyApplication's user id. On a first login or after a fresh process, that id is still empty or stale, so resetdevice.php probably gets no user to bind to. The fix is to move the reset check to just after the user id, name and company id are set. I'll add a short comment so nobody moves it back. I'd rather do that than pass the id into getDevice, because this keeps its signature and its other callers unchanged.

In the OTP test I can't just check DEVICEID. It is already "this-device-1", so it would pass either way. It also has to wait until user 105's record gets DEVICEOS "android", which only happens if the request named the user. The call runs in the background, so the check goes through SignInRun.await. These tests change passwords and device bindings. So each sign-in test class gets an @After that calls AppRun.backend().reset(), which keeps one test's changes from reaching later tests.